The refund dialog's text styling no longer resolves correctly. Every place it builds a text style starts from a typography style and swaps in a colour through `TextStyle.c(...)`, but that bare `TextStyle` name now points at a class that does not provide that helper. This affects the header title, message, note, card title, reason, subtitle, SUS number, reference and amount lines. The dialog should build again and look exactly as before: each text keeps its base typography, with only the colour replaced. The same breakage probably appears in the other screens that style text this way.

Each text in this dialog gets its style the same way. I take a base style from TypographyKt, such as getBodyLargeBold, getBodyMedium, getBodyMediumBold or getBodyLarge. I pass it to TextStyle.c together with a colour from ColorTokensKt or ColorsKt, with every other argument at a placeholder and the mask 16777214. The comments in the sibling purchases files say that this mask leaves every field at its default except the first, so only the colour is replaced. The result is stored in a local declared as TextStyle, or passed inline for the card title, and handed to TextKt.j as its style argument.

The trouble is name resolution. The simple name TextStyle in this file is probably the imported type that TextKt.j expects, and it is used both as the declared type of the locals and as the receiver of the static c call. The copy-with-mask helper lives on the TextStyle in the shrunk.androidx.compose.ui.text package. Why that package is named this way is unclear to me, but the call has to reach it there. So the receiver of each c call is what needs fixing, not the declared type.

I see two tempting alternatives. One is to switch the import to the shrunk package. That would also change the declared type of every local and the type TextKt.j sees, which risks breaking the many other references in the file. The other is to rewrite each call as an idiomatic copy(color = …) on the base style. That reads better, but it changes the form of ten call sites and makes them diverge from the pattern used across the project. So I fully qualify the receiver only and keep the argument list and the 16777214 mask byte for byte. That way the behaviour cannot shift: same base style, same colour, same defaults for everything else. The declared type of the locals stays TextStyle. I still want the compiler to confirm that what the qualified helper returns is accepted there and by TextKt.j.

I must not miss a site. There are three in the header block (title, message, note), one inline for the card title, and the reason line. There are also the subtitle, the SUS number inside the non-empty branch, the reference text, the reference label and the amount. The susNumber style only runs when its replace group is entered, so it is easy to overlook. Nothing about group keys, endNode calls, padding masks or TextAlign usage needs touching, and I leave it all alone.

The same pattern appears in PurchasesItemKt, PurchasesListSingletons, the Caldatro payment card and DialogsKt, so those calls get the same qualification. Some of those files also call Alignment and Arrangement members through short names like i(), h() and g(). Those want the readable getters (getCenterVertically, getCenter, getCenterHorizontally) in the same pass. I should search the rest of the project for any remaining bare TextStyle.c calls before calling this done.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test of the refund dialog should pin down that each text keeps its base typography (size and weight) while carrying the expected colour. The title and reason should use getTextColor, the message and note ColorsKt.getTextColor, and the card title, subtitle and labels getOnSurface. The test should also cover the SUS number line appearing only when susNumber is non-empty, so the branch holding one of these styles is exercised.